The scan screen has several loose ends. When the camera session restarts, the previous scanner handler is simply dropped and may keep running. The beep player is never freed when the fragment is destroyed. A failed photo decode can return the code from an earlier scan. And the dialog explaining that gallery QR recognition needs read/write access opens the gallery straight away instead of asking for storage permission first. All four should be fixed so the screen behaves reliably.

When the camera session restarts, I currently set `handler` to null before `initCamera` builds a fresh `BarCodeScannerHandler`. The old handler is never told to stop, so its decode thread and camera callbacks can outlive the session. Calling `quitSynchronously()` on it, when it is non-null, before clearing the field shuts it down cleanly. Doing it here rather than relying on the pause path covers a resume that arrives without a matching teardown. In `onDestroy` I shut down the inactivity timer and unregister from RxBus, but `mediaPlayer` is left alive. Releasing it and nulling the field stops the native player from leaking. The null check covers the case where the beep was never set up.

The photo decode runnable assigns `code` from `ZxingUtil.getStringFromQRCode` inside a try. If bitmap loading or decoding throws, `code` keeps its value from the previous scan and could be reported as a fresh result. Resetting it to null at the start of `run()` fixes that.

The permission dialog's confirm callback goes straight to `getGalleryManager().toGallery`, even though its text says read/write access is needed. It should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 2. I call `getPermissionManager()` first, and its result handling for code 2 probably goes on to the gallery; that still needs checking. A test should confirm that denying the permission does not open the gallery, that granting it does, and that a failed photo decode yields no stale code.